The web view screen crashes when it shows HTML content (type 3) that has no closing head tag. Such content should still display, just without the push-token meta tag. Separately, when an exception is caught in the earlier try block, the screen should still re-register its resume handling so it keeps working.

In case 3, the code splits typeBean.ContentText at indexOf("</head>") and inserts the formatted tokenMetaFormat with AppConfig.pushToken in between. If the marker is missing, indexOf returns -1 and substring(0, -1) throws, so the activity dies before loadDataWithBaseURL ever runs. I could search case-insensitively or add a head section myself, but the smallest honest fix is to check contains("</head>") and inject only then, loading the content unchanged otherwise. A fragment without a head tag simply gets no token meta. A null ContentText would still fail, and that probably needs a separate look.

In the earlier catch block, an exception only prints its stack trace, so the flow that normally ends up calling registerResumeCallback is skipped. I add that call to the catch so the callback gets set up either way. I still need to confirm that a second registration is harmless. Tests should cover type 3 content with and without "</head>" (no crash, and the meta tag appears only when the marker exists) and check that an exception in that block still registers the callback.